Two places (FunctionAdapter's field-listener wiring and PageChangeBinder's sensor-request wiring) install their disposables through RxJava's internal DisposableHelper. That ties them to an internal API that is not part of RxJava's public contract and can change or disappear. They should use the project's own helper for setting a disposable, with unchanged behaviour.

In FunctionAdapter, the subscribe path creates a FieldListener, registers it on floatParcelable, wraps a FieldListenerRemover in an mo0, and hands that to DisposableHelper.set along with fieldEmitter. PageChangeBinder does the same kind of thing with sensorRequest.disposable and its wrapper. Both depend on io.reactivex.internal.disposables. The project already has oy1.d, which probably does the same atomic set-and-dispose-on-disposed work against its own disposable containers. I'll switch both call sites to oy1.d with the same arguments and drop the now-unused DisposableHelper imports. The name oy1 is unclear, so before relying on it I need to confirm that its d method accepts these container types and keeps set semantics. That means it replaces the current disposable and disposes the incoming one if the container is already disposed.

That edge case is what a test should pin down. Disposing the emitter before the set must still cause the remover to run, so the listener is taken off floatParcelable. A normal dispose after the set should remove the listener exactly once. The same checks apply to the PageChangeBinder request disposable.